The shortcut list adapters are hard to read. The title span is set with a bare hex flag, so nobody can tell which span behaviour was meant. Lambda parameters are named after unrelated things ("prepareNewIcon", "newBadge", "shortcutView") even though each is just a card, and the span being built is called "str". The pad view has the same problems: the card loop variable is "str", and layout params are passed as raw -2/-1. I want these spots to read plainly, with named constants and accurate names. Rendering must not change at all: same title styling, same colours, same badge backgrounds and the same scrollbar layout.

Right now bindTitle in both ShortcutListAdapter and ShortcutRecyclerAdapter wraps the card title in a SpannableString named str. It applies either the selected or the normal TypefaceSpan across the whole text with the literal flag 0x00000011, and sets the matching text colour. That flag value equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can use the named constant and spans behave exactly as before. I will rename str to title, since that is what it holds. In getView and convert, getCardAt is called twice with ifPresent (with position and currentPos respectively), and the lambda parameters carry misleading names. I am only renaming them to card. I am not merging the two calls into one ifPresent, because that is a behavioural restructuring and this cleanup should stay purely cosmetic. When no card is present, both calls are still skipped, as before.

The same pass belongs in ShortcutViewPadImpl. The for-each over cards binds a CardModel called str, which I will rename to card. The scrollbar's FrameLayout.LayoutParams takes -2 and -1, which I will spell as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. With the constants in place, the explanatory comment above the call becomes redundant and can go. I still need to confirm that ViewGroup is imported there. Both adapters need a new import of android.text.Spanned. I should also grep the rest of the module for other uses of 0x00000011 or similarly misnamed lambdas, so the cleanup is consistent.

Nothing observable should change, so a test should pin that down. For a selected card and a non-selected card, the title TextView should hold text equal to the model title, carry exactly one span with flags equal to SPAN_INCLUSIVE_EXCLUSIVE, and have the expected colour. The badge background should still follow isNew(), and the scrollbar params should still be wrap width, match height, END gravity and a 16dp top margin.